The connected-devices tests do not cover two user-visible behaviours. A user can open the gateway's top-right menu from the connected-devices list, go to the blocked-devices screen, and unblock a device there. Separately, a device's detail screen should offer no delete action when the gateway firmware is older than V3R017C10. Either path could break without any test failing. I want tests that walk the unblock flow end to end against the simulated gateway and confirm the device is allowed again. I also want a test that, on older firmware, pins down that the delete control on the detail screen is hidden.

The existing connected-devices test opens the list and checks that the laptop row's down speed reaches 1000. It then tears the activity down and waits for the gateway's LanDevStats setting to return to "0". Nothing in it touches the top-right button on that screen. That button opens a popup menu, and one of its entries, btn_room_manage, appears to lead to BlackMenuActivity. The detail tests cover deleting a printer on current firmware. None of them sets an old ONT version, so the version gate on the delete button goes untested.

For the unblock flow, I extend the existing test instead of writing a new one. The controller is already running there, the simulated home is populated, and the teardown assertions still have to run last. I tap topdefault_rightbutton through GatewayHome.click and take the popup from Robolectric's shadowOf(application).getLatestPopupWindow(). Then I click btn_room_manage on the popup's content view and await the next started activity with Screens.await and Screens.open. I assert that the activity is a BlackMenuActivity and that lv_blackmenu holds exactly one row. That count assumes the fake home starts with only the TV blocked, which I should confirm in the GatewayHome fixture. I inflate that row through the adapter and click item_rightbtn_confirm. I do not assert on the UI afterwards. I poll home.device(GatewayHome.TV) until its "right" field reads "ON" and assert it once more. That checks the request actually reached the gateway, which matters more than any local list refresh.

The new test needs its own gateway version, so it gets its own case. DeviceCache.setOntVersion("V3R016C10S100") puts the firmware just below V3R017C10. I build a bare printer DeviceInfo with GatewayHome.PRINTER and a name, then open it through the existing detail helper with the same second argument the other cases use. I assert that topdefault_rightbutton has GONE visibility. I check GONE and not "not VISIBLE" because INVISIBLE would still reserve layout space and would be a different decision.

A few things need care. The version is cached state, so it may leak into later tests unless the setup resets it. I need to check how DeviceCache is cleared between tests. The popup lookup relies on the menu being the most recent popup. Inflating the row with a null convertView follows what the adapter would do, but the click listener has to be wired in getView for that click to count. Using GatewayHome.until keeps the unblock check's gateway assertion free of timing assumptions.